The data history parser matches record types against bare integers (63570, 63638, 63573), and the services nearby use magic numbers in the same way. These should become named, shared identifiers, so the meaning is clear and the values live in one place instead of being copied into each service.

In DataHistoryService the parser reads a uuid for each record and switches on it. The cases are literal integers, and only a trailing comment says which one is temperature, power or humidity. Each case then checks the remaining length before reading: uint16 for temperature and humidity, uint32 for power. The problem is not a bug in that logic. It is that the identifiers are unnamed and would have to be repeated anywhere else that needs them. The other services have the same habit: the image switcher's 255 sentinel and the RSSI bounds of -127 and 20.

I'll move these values into the shared Constants class as compile-time static final ints, so they can still be used as switch case labels. An enum or a lookup map would force a rework of the switch. The length checks and log messages stay untouched. The main risk is mistyping a value, so a test should feed sample records for each type and check the decoded readings are unchanged.